The thorns-hit sound that SCP-439 infection plays alongside its redstone particle burst is guarded by a clumsy construct in two places. Each copy opens a bare block, assigns a nullable local from a ternary instanceof, and then null-checks it before the client/server branch. This extra nesting makes the tick procedure harder to read and review. It also raises the odds that one copy drifts from the other when someone edits it. I want both sound blocks simplified into a direct, flatter form that is easier to read. The in-game behaviour must stay exactly the same.

Right now, in both places where the infection tick fires the redstone particle command, there is a sound block of the same shape. It opens an anonymous scope and declares `Level _level = world instanceof Level _lvl ? _lvl : null`, then checks `_level != null`. Inside that it branches on `m_5776_()`. When that returns false, it calls `m_5594_` with a null player, the `BlockPos` for x, y, z, and the "enchant.thorns.hit" sound at volume 0.8 and pitch 0.7 in `SoundSource.NEUTRAL`. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, the same volume and pitch, and `false` as the last argument. The first copy also has a comment explaining that the two branches play the same sound by different calls.

Nothing here is functionally wrong. The issue is ceremony. The ternary-then-null-check plus the wrapping braces add two levels of indentation and a throwaway binding, `_lvl`, just to get a typed reference. Java's pattern matching for instanceof already gives me a scoped, typed variable that exists only when the test succeeds. So `if (world instanceof Level _level)` expresses the same guard in one line. This works because the ternary version already uses pattern syntax, so the language level supports it.

I could pull the sound call out into a helper shared by both sites. That would remove the duplication, but it adds a new method and changes the file's structure more than I want for a readability pass. It also means deciding what parameters the helper takes. Keeping the two blocks inline but flattened is the smaller move. It also keeps each site lined up with its surrounding particle command. The comment in the first block stays as it is, only re-indented.

The edge cases come down to equivalence. If `world` is not a `Level`, or is null, the pattern test is false and nothing plays, exactly as the old null check skipped it. Both branches, the sound id, the volume 0.8, the pitch 0.7 and the `false` flag carry over unchanged. The name `_level` is reused as the pattern variable. I should check that no other `_level` in the enclosing scope clashes now that the braces that isolated it are gone. Nothing after the blocks refers to it, so dropping the scope should be fine. Other procedures probably use the same idiom, but this task is limited to these two sites.

For testing, there is probably no harness for this procedure. The thing to pin down is that a tick on an infected entity in a server level still plays "enchant.thorns.hit" once at the entity's position with volume 0.8 and pitch 0.7. A client-side invocation should still go through the local playback path, and a non-Level accessor should produce no sound and no exception.